The tool page in the H5 tool activity always loads from the network, even when the H5 cache or the bundled assets already hold a copy. On slow or missing connections this means a long wait or a blank tool, and cached data goes unused. When the requested page is the tool's own base page, whatever query string or fragment it carries, it should be served from the local copy if one exists, and fall back to the normal network path otherwise. The activity also needs to keep compiling against the profile and controller APIs, which now expose properties instead of getter functions.

Today the activity's web client handles a few special cases in `shouldInterceptRequest`. Everything else goes to `originWebClient.shouldInterceptRequest`, so the main tool page is always fetched remotely. There is now an H5 cache: a downloader writes page resources under the app cache directory and records them with `H5CacheManager`. Nothing on the loading side asks that cache for the page itself, so the stored copy is never used for the entry document.

My plan is to add one check to the existing fallthrough branch instead of adding another `when` arm or rewriting the launch intent to point at a file. Rewriting the intent URL to a local file would change the page's origin. It would also drop the query parameters that the component now builds through `ToolV2Link.getV3` and `getV4`, and the page probably relies on those. Intercepting keeps the real URL in the web view and only swaps the response body. So the fallthrough becomes `request?.let { localPage(it) } ?: originWebClient.shouldInterceptRequest(...)`. A null result keeps today's behaviour exactly.

In `localPage` I normalise the request URL by clearing the query and dropping the fragment. I then compare it with `ToolV2Link.getSHBaseUrl()` and return null for anything else, so only the tool page is affected and other resources go through the old client. `H5CacheManager.get` hands back its result through a callback. This code runs on the web view's resource thread and must return a response synchronously, so I block on a `CountDownLatch` that the callback releases. I cap the wait with `await(10, TimeUnit.SECONDS)` so a lookup that never calls back cannot stall page loading forever. If it times out or the cache has no entry, `path` stays null and we fall back to the network. The path the cache returns probably carries the `H5CacheManager.LOCAL_FILE_HOST` prefix, so I strip it before opening a `FileInputStream`. I serve it as `text/html` in `UTF-8`. Whether the cache also resolves bundled assets to a readable file path is something I still need to confirm inside `H5CacheManager`.

The same pass has to follow API changes elsewhere. The profile flow is now the `myProfileModelFlow` property on `IHSProfileApi`, not a top-level `getMyProfileModelFlow` function, and I update the import to match. On the controller, `getToolV2Params()` becomes `toolV2Params` and `isDesignSaveStateChanged()` becomes the property `isDesignSaveStateChanged`. That touches the design-info init and every analytics map in `confirmQuit`, while the keys sent (`room_id`, `design_id`, `tool_version`) stay the same. I also make the `findViewById(android.R.id.content)` call null-safe with `?.apply`, so the background tweak is skipped rather than crashing if the content view isn't there.

One subtlety is that `path` is a captured `var` written on whatever thread runs the callback. When the latch is counted down, that gives a happens-before edge to the read after `await`. A test should check several things. A request for the base URL, with and without a query string or fragment, returns a local HTML response when the cache has it. A request for any other URL reaches the original client untouched. A cache miss also falls through to the original client. A callback that never fires makes the call give up after the timeout and fall back too.

Finally, I should check that the analytics and quit dialog still behave the same after the property renames. `HSToolQuitDialog` still takes the controller, so its own use of the renamed members needs a look as well.